Several screens set window flags with bare numbers, 128 and 1024, to keep the screen on and go fullscreen. Some screens carry comments explaining them and some carry none. Readers cannot tell what these values mean without looking them up. I want the intent to be readable directly in the code, with no change in behaviour.

In LocalVideosFragment.onCreateView, the activity window gets addFlags(128) and setFlags(1024, 1024) right after the layout is inflated. Those literals are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. This fragment has no comment on them at all. Other places such as CategoryFragment and CropActivity lean on comments to explain the same numbers. I am replacing the literals with the named constants and importing android.view.WindowManager. That makes the comments unnecessary and keeps the values from drifting. The constants hold the same integers, so behaviour is unchanged.

The same pattern repeats in SavedVideosFragment, CategoryFragment, CropActivity and ImagePickerActivity. I am updating them together so the screens stay consistent, and I am dropping the now-redundant comments. ImagePickerActivity also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT in the same spirit. There is no logic change to test. Manually, it is enough to confirm that the screens still go fullscreen and keep the screen on.